The program launcher no longer lines up with the shared utilities the rest of the app now uses, as neighbouring adapters and fragments have already been moved over. It still names the old permission-request parameters, reads the current program through a static accessor on the audio service, and takes the user id from an outdated session object. The launcher should work against the current utilities and behave exactly as before. Play and pause are sent only when a program is loaded. Screens open only after media-audio permission is granted, and a denial shows a toast. Subscriptions use the logged-in user's id.

Right now the launcher does three kinds of work through shared helpers. sendPlayCommand and sendPauseCommand check AudioService.getCurrentProgram() before building an intent with COMMOND 272 or 264. This guard exists so the service is never started just to deliver a command. Several launch paths call PermissionUtils.requestPermissions with the named arguments onGranted, onDenied and permissions. These paths are the two branches that open ListeningMediaActivity, the helper that starts the listening service and ListeningActivity, and openListeningMedia. sendMessage reads UserSession2.userId before subscribing through SubscriptionManager2.

The problem is drift in those helpers. Other callers, such as AdBannerDelegateAdapter, now call PermissionUtils.requestPermissions with agreeFunc, disagreeFunc and permsArray. ProgramFragment imports unnamed.UserSession. Kotlin named arguments have to match the declared parameter names exactly, so the launcher's onGranted and onDenied calls probably no longer resolve. The same goes for the static getCurrentProgram and for UserSession2. I will check the current AudioService and UserSession declarations so I can confirm that getInstance() returns a nullable instance with a currentProgram property, and that userId lives on UserSession.

For the permission calls I am keeping named arguments and only renaming them, not switching to positional ones. The lambdas are long, and the names show at a glance which block is the grant path and which is the denial path. Named arguments also guard against a silent swap if the parameter order ever changes. The block bodies stay the same. On grant, the ListeningMediaActivity paths set the class, put the Key_Need_Entity list and start the activity, and openListeningMedia also applies the transition animation. The listening path calls startListeningService, sets Key_Show_Type, starts ListeningActivity and calls PageTracker.track. On denial, each path shows the message through ToastUtils as it does today. The permission array still comes from getMediaAudioPermissions().

The audio-service check needs the most care. I am writing it as AudioService.getInstance()?.currentProgram != null, so a missing instance is treated the same as having no program. That matches the intent of the existing comment: if the service is not running, there is nothing to play or pause, and sending the intent would only start the service for no reason. I am not forcing the call with a non-null assertion, because an absent service is a normal state and should not crash the caller.

The UserSession change is a plain swap of the source for userId. The subscription call and its empty callbacks stay as they are. I still need to check whether SubscriptionManager2 belongs to the same set of renames. The launcher keeps using it for now, so I need to confirm that it still exists in that form. I also need to search for other callers of getCurrentProgram, UserSession2, and the old onGranted and onDenied parameter names. The adapters and ProgramFragment are already being moved, so leftover old names elsewhere would break the build in the same way.

A test should fix the launcher's behaviour, not the renames. With no AudioService instance, sendPlayCommand and sendPauseCommand must not start the service. With an instance whose currentProgram is set, they must send COMMOND 272 and 264 respectively. For each permission path, a grant should start the expected activity with the Key_Need_Entity or Key_Show_Type extras. A denial should only show the toast and start nothing.